The game manager's flag that marks a runtime permission prompt in progress is called just `flagSet` (through `setFlagSet` and `isFlagSet`). The name doesn't say what it tracks. Callers like the lifecycle observer, which skips recording a pause while it is set, and the permission helper are hard to read. I want the name to say that a permission request is pending, with behavior unchanged.

PermissionHelper sets the game manager's flag to true just before it works out which permissions are still denied and prompts. It clears the flag on both the granted and denied paths. On grant the flag is cleared before the annotated host method is invoked. On denial it is cleared after. NFLifecycleObserver.onPause checks the flag and skips setting pauseTime and paused while it is set, so the permission dialog does not count as a real background. Nothing in "flagSet" says any of this. I'll rename the field on MainController to permissionRequestPending, with setPermissionRequestPending and isPermissionRequestPending as the accessors. Keeping the boolean and adding a comment would leave every call site just as opaque.

This is a pure rename. The three call sites in PermissionHelper, the observer, and the uses in LifecycleTest and PermissionHelperTest all have to switch to the new accessors. The grant/deny ordering stays exactly as it is. The accessor definitions themselves still need a look to make sure they're renamed too. The existing tests should keep pinning the behavior: the flag is true after requestWithCallback prompts, false after a denial result, and while it is set a background does not produce a foreground event.